The cash drawer service and several sibling device services (line display, keyboard, printer, keylock, MSR, bitmap helper) declare locals that are never read: scratch buffers, StringBuffers, counters, an unused Timer import. They cause compiler warnings and clutter. Remove them without changing behaviour.

In CashDrawerService, three locals are never read. clearbuf allocates a 200-byte inbuf, then only resets SRW.inptr, SRW.outptr and SRW.bufcnt. The method that sends the 0x0C byte builds an empty StringBuffer named buf that nothing uses. is_CashOpen1 declares int i = 0, which the visible code never reads. Each one is dead: the allocations have no side effects, and the initializers are plain constants or constructors. So deleting them cannot change what goes to the device or what the status checks return. The same pattern shows up in the other services, such as the eeprom arrays in checkep2 and checkep2Win, and I clean those up together.

I could rename them or suppress the warnings instead, but deleting them is simpler and makes the methods clearer. The one case that needs care is PrintFn in the printer service. There, printthis must still be called for its side effect, and only the unused boolean result is dropped. Also, every removed initializer must be free of side effects, so reading ed.getErrorLocus and ed.getErrorCodeExtended is only dropped where the results go unused. No test changes are needed beyond a clean build with fewer warnings. Existing behaviour, such as clearbuf resetting the SRW counters, should stay as it is.